The bevel border on the done button in the lower panel is created by passing a bare integer as the bevel type. This makes the intended style hard to read and easy to get wrong. The call should name the lowered bevel style explicitly, with no visible change.

Right now er.donebutton2 gets its border from BorderFactory.createBevelBorder(1, Color.BLUE, Color.CYAN). That first argument is the bevel type. I believe 1 matches BevelBorder.LOWERED, since RAISED is 0, so the button already shows a lowered bevel. A reader can't tell that from the literal, though, and a mistyped number would quietly produce the wrong style or an odd border. Using the named constant puts the intent at the call site and keeps the current look.

The only other thing the swap needs is an import of javax.swing.border.BevelBorder next to the existing Swing imports. Nothing else here changes: the highlight and shadow colors, the preferred size of 75 by 20, and the grid position at gridx 5, gridy 0 all stay as they are. I could scan the file for other magic-number bevel calls, but this is the one I'm fixing. A quick check that getBorder() returns a BevelBorder whose getBevelType() equals LOWERED would pin down the behavior.